The badge enum in our internal enums package, like its sibling enums, depends on helper classes with unclear short names from an unrelated package (com.seldara.secretconfig). Its allowed-style lists, its entries list, its marker constructor and the return type of its public getEntries all rely on them. That ties our SDK to a package we do not own and makes the code hard to read or keep up. The enums should rely only on the Kotlin standard library. getEntries should return Kotlin's EnumEntries, and constants, colours and allowed styles should behave exactly as before.

Right now BadgeType builds each constant's allowed styles through two helpers from the unrelated package. One, nj2.I, takes a single BadgeStyles and serves the light types from PRIMARY through BRAND_PURPLE. The other, nj2.J, takes an array and serves the bold types, which allow TEXT, RIBBON and DOT. The static $ENTRIES field is built by kj2.h(values()) and typed as rt0. That same rt0 is the declared return type of the public getEntries. The extra constructor takes a vh0 marker that it ignores before delegating to the one-argument constructor. None of these names say what they are, and the package they live in has nothing to do with our SDK.

From how they are used, these helpers probably match standard Kotlin runtime pieces. The single-element and array list builders line up with CollectionsKt.listOf. The entries builder lines up with EnumEntriesKt.enumEntries and its EnumEntries type. The ignored marker parameter lines up with DefaultConstructorMarker. So I plan to point each call site at the standard type directly and leave the enum's shape as it is. Each constant keeps its anonymous body with its own backgroundColor and textColor. allowedStyles stays final with no setter. The unchecked cast in the main constructor stays too.

I could change getEntries to return a plain List<BadgeType> and skip EnumEntries altogether. But getEntries is public, and EnumEntries is what Kotlin callers expect from an enum's entries. Swapping one opaque type for another would also just move the problem. For the bold types I keep passing an explicit BadgeStyles array, since listOf takes varargs and the array form compiles cleanly from Java. I still need to check that the single-element and vararg listOf overloads resolve the way the old I and J calls did. Both should give read-only lists in the given order.

A few edge cases matter. $ENTRIES is built once from values() when the class loads, so the entry order must keep following declaration order, starting with PRIMARY. The light types must each still report exactly one allowed style, TEXT, and the bold types must report three, in the order TEXT, RIBBON, DOT. The marker constructor must keep ignoring its argument, since every constant passes null. I am not changing any colour resource, so the per-constant defaults and setters keep working as they do now.

The same helpers appear in the sibling enums, so those need the same swap. That covers BadgeStyles, AlertMode, AlertType, AlertContent, TopAppBarType, TopAppBarLeading and TopAppBarTrailing. TransactionDetailStatusColor also uses or1.f and or1.a in its Companion.forKey. These probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Beyond these enums, I still need to search the rest of the project for remaining imports from that package. Anything that calls getEntries and holds the result as rt0 will stop compiling and has to move to EnumEntries. I should also confirm that the Kotlin standard library is a declared dependency of the SDK module.

A test should check that getEntries returns every BadgeType constant in declaration order and returns the same instance on repeated calls. It should also pin allowedStyles: a single TEXT entry for PRIMARY through BRAND_PURPLE, and TEXT, RIBBON, DOT in that order for BOLD_PRIMARY, BOLD_SUCCESS, BOLD_WARNING and BOLD_DANGER. For TransactionDetailStatusColor, forKey should still find a constant by its exact name. A null key should still be rejected.